When a client of the TransshipmentServer drops its connection, either at the command prompt or while relaying to another user, the server should close that socket and stop listing the user as on line. Otherwise messages sent to that name are not answered with "Not on line". A second server started on a port that is already taken should not start a server thread.

The server code probably handles end-of-stream badly. A client that shuts down its output after logging in either stays registered or keeps an unclosed socket. A sender addressing that name then does not get the "Not on line" reply. There are two places a client can leave. One is while the server reads commands after the login line, such as plain "carol". The other is while it is relaying, as "dave carol" appears to set up. Both read loops need to treat a -1 read as the end: close the socket and remove the name from the on-line table, probably in a finally block so that an exception path cleans up too. I also need to check what a second TransshipmentServer does when binding the same port fails. It should leave serverThread null rather than start a thread around a dead socket.

The test starts one server and asserts that a second instance has a null serverThread. It then connects carol and then dave with a 3000 ms read timeout, writes the login line, and shuts down output. It drains input until -1, which proves the server closed its side. Finally alice logs in and sends "to carol hi", and the test expects the reply to start with "carolNot on line". The server is stopped in a finally block.